The account presenter no longer matches the account model: the model's method names changed, and the presenter still calls the old ones. Account binding, loading account info, loading cash info and submitting a withdrawal must keep working against the model as it is now.

Right now the presenter calls four model methods that probably no longer exist under these names: `bindAccount(callback, openId)`, `requestAccountInfo(callback)`, `requestCashInfo(callback)` and `withdraw(callback, cash, vCode)`. The model and its helpers were renamed across the project. Other classes are being brought in line the same way, for example the `LogUtil` and `ToastUtil` call sites. I could add old-name forwarding methods to the model. I prefer to point the presenter straight at the current names (`sendSms`, `destroyAccount`, `getTotalIncome`, `bindPhone`), so no second set of names builds up.

Only the called method changes. Each callback, and the `openId`, `cash` and `vCode` arguments, stay as they are. Some of the new names, such as `destroyAccount` for the account-info fetch, are surprising. I still need to check that each target has the same parameters and does the same request and callback handling as the call it replaces. A test should pin down that each presenter method reaches the matching model request with the same arguments, and that the callback still reaches the view.